The doc comments in the Kotlin bridge file (the one that maps composables and Compose types onto the names AppUtils.kt uses) keep calling their callers "the lowered code", "the lowered call" or "lowered content". The term is never explained, and it leaves readers unsure who calls these functions and why the signatures look so odd. The comments should say plainly that the callers are Java code, and the same wording should carry across the Java helper classes. No behaviour or signature should change. The only goal is clearer documentation for anyone maintaining these adapters.

This file adapts real Compose and Material3 calls to the odd shapes their callers use. LayerModifiers.graphicsLayer takes a mask and ignores alpha and shape. TextKit's Text wrapper takes packed longs for colours and text units, puts textAlign in the eighth place and takes a `$default` mask. ControlKit.iconButton gets no default mask and a placeholder `false`. lazyColumn takes its arguments in a fixed order, and there are the animatedVisibility overloads and InfiniteAnimation. Each of these has a doc comment, and each explains the odd shape by pointing at "the lowered code" or "the lowered call". The header comment also says composable calls run with the real composer that "the lowered code's UiComposer" holds.

The problem is that "lowered" is jargon the project never defines. To a reader it could mean a compiler stage, a naming scheme or something else. The fact that explains these signatures is simpler: the callers are Java classes that go through UiComposer and pass composer, changed and mask values by hand. Saying "Java" tells a maintainer where to look for the callers and why, for example, a `Function2` lambda is treated as composable content in `part`.

I am only rewording comments. I am not renaming functions or adding explanatory types, because the functions are called by these exact names from the Java side. Any rename would ripple into those callers and gain nothing. I am also not adding long explanations of the mask bits. The existing comments already state what each mask or placeholder means, such as bit n for Text's parameter n. Only the word describing the caller is unclear. Where "as the lowered code calls it" appears, I rewrite it as "as its Java callers call it" so it still reads naturally. For InfiniteAnimation, "of the lowered code" becomes "for Java callers". The factual content of every comment stays as it is: the defaults used, the ignored parameters and the argument orders.

The edge cases are about accuracy, not behaviour. No comment should say more than the code does. The graphicsLayer comment must still say that it uses the defaults and that the call passes only the mask, since the body calls `graphicsLayer()` with no arguments. The second animatedVisibility overload must still say that modifier, enter, exit and label stay at their defaults, since it just forwards visible and content. Code, annotations like `@Suppress("UNCHECKED_CAST")` and the `part` helper's logic stay exactly as they are.

The same wording appears in the Java helper classes that go with this file: Alignments, Arrangements, BuildHelpers, ComposeSupport and the Switch/easing class EasingCurves. Those comments should also say "Java callers" or "Java layouts" instead of "lowered", so the project speaks with one voice. For EasingCurves, "in its lowered form" should describe what is actually distinctive, the defaults mask. The Arrangements comment also has a trailing clause about "the same code reaches through this name", which can simply be dropped. I should search the rest of the project for any remaining "lowered" in comments and probably fix those too. I should leave alone any identifier that contains the word.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the project still builds and existing tests still pass, which confirms that no signature or body was touched by accident. A quick search afterwards should show no leftover "lowered" in doc comments.